The shared helper class exposes one-letter methods (a, b, c, e) that callers such as the OTP, login and async task code use, so nobody can tell from a call site what it does. Give these helpers descriptive names so the screens are readable and maintainable.

Right now OtpActivity calls AppConstant.c(this) before setContentView and AppConstant.b(this) after it. It also runs the toolbar title through AppConstant.a(title, this). In AppConstant, c(Activity) sets the soft input mode to hidden plus adjust-resize. b sets the status bar to colorPrimaryDark. The a(String, Context) overload returns a SpannableString with the app font. The name "a" is overloaded three ways: hide keyboard, show alert, and styled title. There is also a no-argument c() for the SDK 23 check. Only the Javadoc tells them apart, and it is easy to pick the wrong overload.

I am renaming in place rather than adding wrapper methods, so there are no duplicate entry points. Behaviour stays identical and every caller has to move together. That means LoginActivity, WillAttendTask, CheckOtp, and the Constants.a identifier reference. Other callers probably exist elsewhere and still need a look. The compiler will catch any I miss. A test only needs to confirm the build compiles and that the OTP screen still gets the styled title and status bar colour.